In the workout editor's modify mode, the link and unlink actions do nothing. Checking activities and choosing link only closes the action mode, and unlink does the same. Users cannot group activities of a day into a linked set, such as a superset, and cannot split such a group again, even though training details already support both. Linking should store the checked activities as one group, and unlinking should split it, with the editor list and the saved order reflecting the result. The instrumented editor test should cover both.

Today `link()` in the editor presenter only calls `finishActionMode()`, and `unlink()` does too. Nothing touches the stored activities. The action-mode presenter also shows the menu without deciding which of link or unlink fits the selection. I plan to reuse the link interactor that training details use. Linking wraps the selector's items into a `LinkedActivitiesJalsaRelListItem`. Unlinking runs `unlinkItems`. Both then mark the workout dirty, end the action mode and reload it. The menu shows unlink only when the selection is made up of linked groups, and shows link for a linkable selection otherwise, using `SelectionLinkableValidator`. I prefer this to writing a second linking path, because it keeps the editor's grouping identical to training details.

The test extends the existing `JalsaRelActivityTest` flow. Right after the drag-reorder check, the two activities are in their dragged order. The test checks both through `onCheckedChanged`, calls `presenter.link()`, and waits until the adapter holds a single linked item. It then reads `linked_to_next_in_order` from `actinst` ordered by `ord` and expects `1, 0`: the first activity is linked to the next, and the last is not. It then clicks that group, calls `unlink()`, waits for two items, and expects `0, 0`.

The edge cases are the last item in a group, which must never point past the group, and the ordering after the reload. That is why the test reads the database in `ord` order rather than the adapter's order. The save-and-close step that follows should still work on the reloaded, dirty workout.